In the Agora incoming-call handler, the local variable that holds the result of `CallEnvUtil.getEnvInfo` is named `userId`, though it carries environment info. The misleading name confuses anyone reading or debugging call-event reporting. The name should match the value, with no change in behaviour.

In `onRemoteInvitationReceived`, the result of `CallEnvUtil.getEnvInfo(BaseApp.instance)` goes into a local called `userId`. That value is then passed as `message` to `AudioImApi.reportCallEvent` along with the `callInvitationReceived` event. The method name says it returns environment info, not a user id, so the local name misleads. Someone reading the report could assume the caller's id is being sent, and `result?.callerId` sits a few lines up, which makes the mix-up easier.

I'll rename the local to `envInfo` and use that name at its one use in the same handler. Nothing else changes: same call, same arguments, same ordering with the logging and `handleIncomingCall`. Because the variable is local, no other code is affected. A test isn't really needed beyond the build compiling. If one exists, it should still see the env-info string reported as the message for the invitation-received event.